Our screens look up strings, layouts, view ids and animations through hand-kept holder classes such as StringRes, AnimIds, LayoutIds and ViewIds. These can drift out of step with the real resources. All lookups should use the Android-generated resource class instead, so ids always match the actual resources.

The photo check listener in ImageSwicherPhotoCheckListener shows the "max photos" tip through redTips.showTip(StringRes.store_photo_max, 3000) when the count limit is reached. StringRes lives in qualeren.addon.resources, a separate holder of int ids. The same pattern runs through the login, find-password, register, bind-email and photo-edit screens, and EditePhotoActivity also uses AnimIds, LayoutIds and ViewIds. Because these ids are kept by hand, they probably drift from what aapt generates. The generated net.qualeren.addon.R carries the same names, so this is a one-to-one swap to R.string.store_photo_max and the equivalents in R.anim, R.layout and R.id.

I keep the logic exactly as it is. The 3000 ms duration stays. So does the uncheck that re-enters the listener with false and changes nothing because the path is not in the list. In this file only the import and the single reference change. Every other user of the qualeren.addon.resources classes still needs a look. If none remain, those classes can go. A test should confirm the tip shown at the limit resolves to the store_photo_max text.